In the resource video list, the "time ago" label is not hidden when a video's publish date cannot be read. Because rows are recycled, a label can also be left in the wrong state for the next video. Durations in the hours range can show the wrong hour or no hour at all. For example, a 12-hour video loses its hours part. Every row should show the right publish label and the right hours for its own video.

In the adapter's bind code, a failed publish-date parse calls `mYoubuteTime.setVisibility(1)`. The value 1 is none of the `View` visibility constants, so the label is probably not hidden as intended. I'll use `View.GONE` there. The success path never sets visibility at all, so once a row hides the label, a recycled holder keeps that state for a video whose date does parse. I'll set `View.VISIBLE` explicitly after filling in the text so each bind fully decides the state.

The duration fallback parses with `'PT'hh'H'mm'M'ss'S'`. Here `hh` is the 1–12 clock-hour field, and the formatter later reads `Calendar.HOUR`, which is the 12-hour field. A value of 12 comes back as hour 0, so the `> 0` check drops the hours part entirely. Values past 12 fold down as well. Switching the pattern to `HH` and reading `Calendar.HOUR_OF_DAY` in the check, the zero-padding test and both appends keeps the hour at 0–23 and unchanged. The first parse attempt before this fallback, and whatever handles days or longer durations, still need a look.

A test should pin down the formatted durations for 1, 12 and 13 hours, and for a sub-hour clip with no hours prefix. It should also check that a holder bound first with a bad date and then with a good one shows the label.